The snackbar preview singletons use opaque, backtick-quoted names: an object named with a dollar sign and lambdas with numeric suffixes. This makes the previews hard to read and to reference. Give them descriptive names that match the other component preview files.

Right now the snackbar preview object holds three composable lambdas. Two of them call SnackbarShowcase, and the third wraps the second in RtlPreview. All of them carry names that need backticks: a dollar-sign object name and lambda names with numeric suffixes. Those names say nothing about what each lambda is for, and the RtlPreview call has to point at another opaque backticked identifier. The other component preview objects (button, tooltip, dialog, bottom sheet and so on) are moving to one scheme: an object named ComposableSingletonsJenga…Previews holding showcase, showcaseContent and rtlShowcase. I'm following that scheme rather than inventing something snackbar-specific, so all the preview files read the same way.

The behaviour must not change. rtlShowcase still passes showcaseContent, not showcase, into RtlPreview, which keeps the existing "second lambda" wiring that the KDoc describes. Anything that references the old object or lambda names, probably the snackbar preview functions, needs updating in step, and a compile check is the main guard. I'm not adding tests, since this is a rename only.